Across the UI code, text views and layouts get their alignment from raw integers passed to setGravity, such as 17, with comments explaining that 17 means center. This is hard to read and easy to get wrong. Alignment should be expressed with the framework's named gravity values, with no change in behaviour.

In the warrant list adapter's reset routine, deltaView and ratioView are centred with setGravity(17), and a comment explains that 17 is Gravity.CENTER. That comment only exists because the literal cannot explain itself. Gravity.CENTER is the same value, so swapping it in keeps behaviour identical, and the comment can go. I need the android.view.Gravity import. The same pattern appears in the order, subscription, watchlist and editor screens, and in the warrant row adapter's statusDot, callPutText and strikeTypeText. The order adapter also uses 3 and 5 for left and right, which map to Gravity.LEFT and Gravity.RIGHT. Comments that spell out these numbers should be removed there too.

I am not touching the nearby colour literals like -16777216, to keep this change narrow. I am also not switching LEFT and RIGHT to START and END, because that could change how rows render under right-to-left locales. No new test is needed; the existing rendering should look exactly the same. It would still be worth checking that every module compiles with the new imports.